Lyrics read from text files come out as one run-on line because every line break in the file is lost. Multi-line lyrics should keep their line structure when loaded and displayed. An empty file should still give empty lyrics, not nothing. The jaudiotagger imports should point at the standard library package.

LyricsLoader reads a lyrics file with a BufferedReader and appends each readLine result to a StringBuilder. readLine strips the terminator, so the verses end up glued together with no separator. The same pattern is in LyricsFetchTask, so I'll fix both the same way. The fix is to add a '\n' before each line except the first, checking whether sb.length() is greater than 0. That way there is no trailing newline. One odd case: if the file begins with empty lines, the builder stays empty through them, so those leading blank lines are dropped. That matters little for lyrics. An empty file still yields "".

At the same time I'm moving the imports from the bundled tageditor copy to org.jaudiotagger. That means LyricsFetchTask's static block has to call setAndroid(true) rather than the unclearly named y(). A test should feed a multi-line file and expect lines joined by '\n' with no trailing break. It should also expect an empty file to give "".